In JvNetSpeed, the download and upload speed getters truncate elapsed time to whole seconds. This skews the result, since 2,500 ms counts as 2 seconds. Polling them less than a second apart throws a divide-by-zero. They should return an accurate bytes-per-second figure at any polling interval without crashing.

Right now getDownloadSpeedValue and getUploadSpeedValue divide the byte delta by the elapsed milliseconds integer-divided by 1000. Any interval under 1000 ms becomes zero, so the long division throws ArithmeticException. Longer intervals lose their fractional second, which inflates the speed. For example, 2,500 ms is treated as 2 seconds. The fix is to multiply the byte delta by 1000 first and then divide by the raw millisecond delta. That keeps millisecond precision without switching to floating point, and the return type stays long. I clamp the divisor with Math.max(..., 1) so two calls in the same millisecond still return a value instead of throwing.

The last-time and last-total fields still update after each call, as they do now. The multiply by 1000 could overflow only for absurd byte deltas, so I accept that. Both getters need the same change. A test should check a sub-second interval, a same-millisecond call, and a 2,500 ms interval giving delta*1000/2500.